The detail report screen crashes when the displayed issue has an empty progress list. The code reads the first progress entry without first checking whether the list has any entries. An issue with no progress should still show its details, with the first-progress values simply left empty.

Inside the binding class extending DetailReportBinding, when detailReportIssueIssueProgresses is non-null the code immediately calls get(0) and stores the result in detailReportIssueIssueProgressesProgress. Only after that does it read size() into progressesSize. The comment above this block assumes a non-null list always holds at least one entry. An issue with zero progress entries breaks that assumption: get(0) on an empty list throws, and the whole binding pass fails.

The smallest fix is to guard the get(0) with an isEmpty() check. The first-progress variable then stays at its prior value, which is probably null, and size() is still read as before, so progressesSize comes out as 0. I also need to reword the comment. I should check how later expressions that use detailReportIssueIssueProgressesProgress handle null, though the null-list path probably already covers that. A test should bind an issue with an empty progress list and confirm there is no exception, a size of 0, and an empty first progress. A second test should cover a one-entry list to confirm nothing changed there.